The validation helper no longer fits the rest of the application. The utility library now offers `Callback` and `ValueSource`, and the new forms and frames use those types, so the binding and task-running helpers have to take them too. There is also a real bug. Program windows are now internal frames on the main window's desktop. When a check fails, the helper still looks for the frame as the enclosing top-level window, so the field that caused the error is no longer brought into view. The user should see the offending field again, whether it sits in a frame or a dialog.

Today `runAllTasks` walks a `LinkedHashMap` of tasks in insertion order and stops at the first failure. If the value for that task is a `JComponent`, it asks `SwingUtilities.windowForComponent` for the enclosing window. It calls `UiUtil.showComponent` when that window is a `BaseFrame`, or the dialog's own `showComponent` when it is a `BaseDialog2`, and then rethrows the error unchanged. `BaseFrame` now extends `JInternalFrame`, and `windowForComponent` only returns real top-level windows. For a field inside a frame it yields the main application window, so the `BaseFrame` test never matches and nothing is shown.

The fix for the frame case is to ask whether the component has a `BaseFrame` ancestor, using `SwingUtilities.getAncestorOfClass`. That walks the Swing hierarchy and does find internal frames. I check the frame case first, because a component inside a frame also lives inside the main window. For dialogs, I route through `UiUtil.showComponent` as well, so both paths reveal the component the same way. I should still confirm that `UiUtil.showComponent` copes with a component inside a `BaseDialog2`, and whether the dialog's own `showComponent` is still needed anywhere. Whatever happens with the display, the exception must still propagate untouched.

The type changes are mechanical. `bindAction` takes a `ValueSource` and a `Callback`, and the extra bind values in `bindAndTest` are read as `ValueSource` through `getObject`. The task map is keyed by `Callback`. All callers of these helpers will need a look so they pass the new types.

A test should put a failing callback whose value is a field inside a `BaseFrame` on a desktop. It should check that the field is shown, that later callbacks do not run, and that the same exception instance reaches the caller.